Two database bugs need fixing. When a favourite is put back, for example after being removed, it loses its place in the user's list. Its order value is stored empty, so it no longer sorts where it was, and the list reshuffles. Route search is also broken. Searching routes by a text field produces a statement the database rejects, so the user gets no results. Re-added favourites should keep their position. Route search should again return up to 20 matches, still preferring numerically small route names such as "9" before "10".

Today the three createFavorite overloads, for SimpleRouteCheckpoint, Route and Checkpoint, build an insert on TABLE_FAVORITES from ROUTE_ID and/or CHECKPOINT_ID plus OBJECT_TYPE. FAVORITE_ORDER is never written. The doc comment says as much: the column stays NULL. Favorite already has a favorite_order field and calls these methods when it writes its object back, probably on a restore or undo path. Whatever order it held is dropped at that point, and the row sorts as if it had none.

The fix for favourites is to have each overload take an int order, add FAVORITE_ORDER to the column list passed to generateInsertQuery, and bind it as the next parameter: position 4 for the route-checkpoint variant, position 3 for the other two. I prefer this to a follow-up UPDATE after the insert. The statement is INSERT OR REPLACE, so a separate update could race with the replace semantics. Doing it in one statement keeps the write inside the existing transaction. Re-adding the same route and checkpoint still replaces the row, and the replacement now carries the order instead of NULL. The duplicate problem for route-only favourites is separate. NULL checkpoints are distinct under the unique constraint, and getFavorite returns only the first match. This change does not address that.

Changing the signatures means every caller has to supply an order. Favorite passes its favorite_order. Other call sites, such as wherever a brand-new favourite is created from a screen like the stop activity, still need a look. They may need to compute the next free order value rather than pass a constant. The compiler will point to every one of them.

The search bug is in getRoutesSearch. It hands getRoutes a fragment of the form " WHERE field LIKE ? ORDER BY CAST(NAME AS INTEGER) LIMIT 20;". The existing comment notes that getRoutes appends its own ORDER BY after that. The result has ORDER BY following LIMIT and a semicolon, which is not valid SQL. Dropping the numeric ordering would make the statement parse, but it loses the point: "10" should rank after "9" when choosing which routes make the cut. I could also add a flag to getRoutes to suppress its ORDER BY, but that widens a shared method for one caller.

Instead I move the filtering, numeric sort and LIMIT 20 into a subquery: _ID IN (SELECT _ID FROM TABLE_ROUTE WHERE field LIKE ? ORDER BY CAST(NAME AS INTEGER) LIMIT 20). SQLite accepts ORDER BY and LIMIT inside such a subquery, and the outer fragment ends cleanly, so the appended ORDER BY follows a complete WHERE clause. There is still exactly one placeholder, so the argument array "%query%" is unchanged. One consequence is that the numeric cast now only decides which 20 routes are picked. The final display order is whatever getRoutes sorts by. Names that don't cast to a number become 0 and sort first, as before. A query matching nothing simply yields an empty list.

Tests should pin down three things. First, searching routes by name runs without an exception and returns at most 20 routes. Second, when more than 20 match, the numerically lowest names are the ones chosen. Third, a favourite re-created through Favorite with a given favorite_order reads back with that order rather than NULL, including when it replaces an existing row.